The null-safe access expressions in this enhancement are cluttered with redundant casts on the null branch of a ternary, such as `(gw.pl.persistence.core.Key) null`. They make the lines long and hard to read. The wanted outcome is the same expressions without these casts, with behaviour unchanged, in line with the cleanup going on across the related expression classes.

Right now `insuredContactID` is computed through a nested ternary. When the account holder contact is null it yields `(gw.pl.persistence.core.Key) null`, and otherwise it yields that contact's `getID()`. The other arm already has type `Key`, so Java infers the conditional's type from it. The cast adds nothing, and the assignment target is `Key` anyway. I am dropping that one cast, and the value is still null in the no-holder case the comment describes. I am leaving the inner `(entity.Contact) null` casts alone for now. The sibling classes are removing the same pattern step by step, and this edit only targets the `Key` cast.

The edge cases are the ones the comment already names. A null account or a null holder gives a null ID, so a billing contact whose contact is null still matches as the insured. A test should cover three cases: a null account, an account with no holder, and an account with a holder. It should check that the ID is null in the first two and equals the holder's ID in the third.